The screen code for the sport-record item reads the binding's views as sportTypeIcon, distance, duration and sportType. FragmentStateItemTalteNiaBinding only exposes ivSportType, tvSportDistance, tvSportDur and tvSportType, so that code does not compile. The binding should offer the names the screen uses and keep the existing names working for other callers.

Today FragmentStateItemTalteNiaBinding holds four non-null view fields: ivSportType, tvSportDistance, tvSportDur and tvSportType. Its constructor assigns them from its parameters. The screen code asks for sportTypeIcon, distance, duration and sportType instead. I could rename the existing fields, but other code may still use the tv/iv names, and I haven't checked every caller. So I'll add the screen's names as extra final fields and assign each one in the constructor from the same argument as its counterpart. Both names then point at the same view instance. Each gets @NonNull and a short comment naming its twin. The bind lookup logic doesn't change, and the constructor signature stays the same, so bind() still compiles.

I'm doing the same for FragmentStateItemBannerCardBinding with icon and title. A test should inflate or bind the item layout and check that each new field is the identical object to its original, for example sportTypeIcon == ivSportType, and that none of them is null.